The device presenters (device list, main screen, add device, device settings) still use the old `startRestartable` call to kick off their registered requests. That name no longer matches the presenter base class API we now build against. The call sites and the comments that mention it need to follow the current name. Loading, selecting, deleting, adding and saving should behave exactly as before.

Each presenter first registers a request by ID with `restartableLatestCache` or `restartableFirst`, then triggers it through `startRestartable`. In `DeviceListPresenter`, the creation hook starts `REQUEST_LOAD_DEVICES` only when `savedState` is null. The select and delete paths start their own IDs right after registering them. `MainPersenter` instead starts its load on every creation through `loadUserDevices`, and its comment says so. The problem is probably that the base `RxPresenter` now exposes this operation as `start`. I still need to check that against the library we depend on.

I could add a local `startRestartable` shim that delegates to `start`. I'd rather rename every call site, because a shim keeps a stale name around. I'll also update the explanatory comments in `DeviceListPresenter` and `MainPersenter` so they don't point at a method that no longer exists.

Ordering must not change: register before start, and keep the fresh-only guard. A test should check three things. A fresh device list triggers one load. After a restore there is no refetch, but the cached result is still delivered. Select and delete each fire once per call.